Several Robolectric tests mark words as favourites before starting a quiz or the favourites screen. Each one repeats the same steps: build a WordDatabase on the test application, create and open it, set the favourite flag on each id, then close it. The quiz tests also rebuild the same favourites intent ("favId" "1", "cateName" "Favorites") more than once. The copies differ only in which ids they mark, so they are easy to get subtly wrong and tiresome to edit. Each test should say in one short line which words are favourites and which screen it opens, with no change to what the tests check.

In the word quiz test class, one test sets favourites with a loop over ids 9 to 12. Another test, fewOrNoFavouritesNeitherHangNorCrash, does the same over ids 9 to 11, and the word list test does it again over the explicit array 1, 3, 9 and 17. Each copy is the same five-step database dance around setFavorite. The quiz tests also build the favourites intent inline, either directly in the start call or as a local variable shared by two loops. Besides the word list test's own app field, only the id set differs between the copies.

I'll give the test class a static helper that takes the ids as varargs and runs that sequence on RuntimeEnvironment.getApplication(). Varargs fits every caller: a contiguous range such as 9 to 12 is just as clear written out as 9, 10, 11, 12, and the word list test's scattered ids go straight in. I'm making the helper package-visible rather than private so the word list test in the same package can call it. That lets that test drop its own WordDatabase import and setup block. It used its own app field where the helper uses RuntimeEnvironment's application, and both probably point at the same Robolectric application instance.

For the intent I'll add a private favourites() factory, matching the existing lesson() helper. In the test that loops over both quiz classes, a fresh Intent per start instead of one shared instance is harmless and arguably cleaner, since no activity can change an intent the next one reuses.

Nothing about behaviour should move. The same ids get flagged in the same order, with close() still called afterwards. The assertions stay as they are: "1/4" and "big", the four-choice set, and the three favourites plus an empty slot. That empty-slot expectation also rests on fillRandomAnswer in WordTestActivity returning early when its options list is empty, which is a separate fix. The tests themselves are the check here: if they pass unchanged after the refactor, the helper is correct.